The K-pop hotel screen fragment no longer builds against its view models. The hotel view model now exposes the fan mission click, followed artist groups and hotel news load under different names. The user profile state also arrives as a nullable object with the profile nested one level deeper. The screen should keep its current behaviour on top of these APIs: analytics on fan mission taps, the alarm badge, stopping the refresh spinner, and refreshing the news list.

Right now the fragment observes `eventFanMissionClick`, `followingList` and `eventHotelNewsUpdated` on its view model. For the profile, it reads `it.value.profile` from `getProfileState`, which treats the emission as a non-null wrapper with a `value`. Those members have probably been renamed, and the profile state reshaped, in the view models. So the fix is to point each observer at its new source: `fanMissionClickedEvent`, `artistGroupDataList`, `hotelNewsLoadedEvent`, and `it?.profile?.profile` for the profile. The observer bodies stay as they are. I'd rather not add aliases or adapters in the view models to keep the old names alive, because the fragment is the consumer and should follow the current API.

The profile path is the one with an edge case. The emission itself can now be null, and so can each nested `profile`. The safe-call chain with `let` keeps the documented rule: the alarm button is selected only when `newAlmYn` is exactly "Y", and a missing profile, now including a null emission, leaves the button untouched. The spinner comment still holds, as long as `artistGroupDataList` is the list that the following lounge waits for. I should check that this is what the old `followingList` carried, and not a broader list that could arrive before or after the lounge data.

Other screens that use the same view model members probably need the same renames. A test should pin down these behaviours. The alarm button turns selected for "Y", is unselected for any other value, and is unchanged for a null emission or null profile. `swipeLayout.isRefreshing` turns false when the artist group list emits. The news adapter is notified on the news loaded event. The fan mission tap still tracks `TAP_KPOP_FANMISSION_ITEM`.